CostTimesModel's toString and hashCode call helper methods by names that probably no longer match the project's current helper API. The class should build again, and it should keep the same string form and a hash that still covers all four compared fields, with startTime hashed as a long.

Right now toString appends startTime and ", endTime=", then hands endTime and the closing ')' to TrackSelectorListener.appendAndGet. hashCode takes name's hash times 31 and adds 1 or 0 for callOnMainThread. It multiplies that by 31 and folds in startTime through HashUtil.combine with multiplier 31. Then it adds Long.hashCode(endTime). I want to point both calls at the current helpers, appendAndBuild on TrackSelectorListener and addLong on HashCombiner, without touching the arithmetic around them.

I'm choosing a helper whose name says it takes a long on purpose. An overloaded combine that accepts only int or double would quietly widen a long startTime to double and hash it the wrong way. The odd ternary on mainThread still gives 1 or 0, so I leave it alone. A test should pin down that equal models get equal hashes, that startTime is hashed consistently with endTime's Long.hashCode, and that toString still ends with endTime followed by ')'. Other callers of the old helper names probably need the same update, and I still need to check them.